The activity class has picked up a lot of needless clutter. It has temporary variables that are assigned and then returned at once, and a string array declared as null just before it is filled. One method type is written out with its full package name even though the short name is already used elsewhere in the file. The login callback copies its arguments into extra final locals, and the serial generator calls trim on an empty string literal. I want the file tidied so it is easier to read and review. Every method should behave exactly as it does today.

The class is a Cocos2d-x activity. It wires up the loading logo, parses a key=value text file, reports memory, shows a web view, relays SDK login callbacks to native code, and exposes several static helpers. Several of these methods build a value in a local variable that exists only to be returned or passed on the next line. That is true of the logo resource id, the available-memory figure in MiB, the SDK_CHARGE_EXTRA metadata value, and the application label. None of these locals is reused or logged, so returning or passing the expression directly reads better and behaves identically.

In the config-file loop, `strArray` is declared as null and then assigned from `s.split("=")` on a separate line. Declaring and initialising it together keeps the loop body shorter. The parsing behaviour, the comment about only keeping the text between the first and second '=', and the exception path into the catch all stay as they are. I am not changing how lines without '=' are handled. That is outside a readability pass.

In `displayWebView`, the layout params cast is written as `android.widget.LinearLayout.LayoutParams`. The same file already uses the short `LinearLayout.LayoutParams` when adding the logo ImageView to `m_loading`, so the short name resolves to the same type and the full package prefix is noise.

In `makeSerial`, the call is `text.replace("-", "".trim())`. Trimming an empty literal yields an empty string, so the argument is just `""`. The result is still the UUID string with its four hyphens removed, which leaves 32 hex characters as the comment says.

The one change that needs more care is `onLoginRet`. It currently copies `uid`, `extra`, `code` and `account` into final locals so that the anonymous Runnable can capture them. The parameters are never reassigned, so they are effectively final, and the Runnable can use them directly. That only compiles if the module builds at Java 8 source level or later. The build configuration still needs a look before I rely on it. If the project targets an older level, I would keep the copies or mark the parameters final. I also have to keep the argument order into `nativeLoginRet` exactly as uid, extra, code, account. The old local for `account` was named `n_stamp`, which makes it easy to misplace. `setServerAeraID` has the same pattern with `sid`, but it builds a new string rather than just copying a parameter, so I leave it.

Since nothing should behave differently, verification is mostly about showing that nothing moved. A build must succeed at the configured source level, which covers the anonymous-class capture concern. Beyond that, simple checks should pin behaviour down. `makeSerial` should return 32 characters with no hyphens. The memory helper should still report whole MiB, for example 1536 for 1610612736 bytes available. A login callback should reach native code with uid, extra, code and account in their original positions. The exit text from the config file should still be picked up. No other file needs to change.